The JiaoyuzixunActivity test class carries its own private copies of two pieces of test plumbing. One is a pull-to-refresh gesture helper. The other is a hand-built local HTTP server wired in through a swapped-in ProxySelector, used to serve an empty hot list. CoursewarePushTest has an identical pull helper, and the shared test support already builds a near-identical proxy for its server-down case. The duplication means any fix to the gesture or to the proxy restore has to be made in several places. Each test file should instead rely on one shared way of pulling a list and of answering every request with a canned response.

Right now JiaoyuzixunActivityTest defines a static pull(View) that sends a touch sequence to the list: ACTION_DOWN at y 200, ACTION_MOVE to 600, then ACTION_UP at 600, all at x 100. CoursewarePushTest has a private pull with exactly the same body. The test anEmptyHotListLeavesTheCarouselEmpty creates an HttpServer on 127.0.0.1 with port 0. It registers a handler that returns {"status":1,"data":[]}, saves the default ProxySelector, and installs one that routes everything through that server. A try/finally restores the selector and stops the server afterwards. AppTestSupport.serverDown builds the same server-plus-selector arrangement and differs only in its handler, which answers 503.

So the need is structural. Three copies of near-identical machinery exist, and any change to the gesture or to the proxy teardown would have to be made in each of them. I want to generalise serverDown into AppTestSupport.proxy(HttpHandler). It returns an AutoCloseable that restores the old selector and stops the server, and serverDown then just calls it with the 503 handler. pull moves to AppTestSupport as a public static method with the same gesture.

Returning an AutoCloseable lets the empty-hot-list test use try-with-resources. That removes the finally block and can't forget the restore. I considered a JUnit rule or an @After hook, but a resource scoped to the try block keeps the proxy's lifetime visible where it matters. It also matches how serverDown is already consumed in these tests. Taking an HttpHandler directly, rather than a body string, keeps proxy general enough for the 503 case and for any future status or header needs.

One detail needs care. The old selector in this test returned List.of(...), while AppTestSupport uses Collections.singletonList. Both give one HTTP proxy, so behaviour is unchanged. The comment about pulling from the first row, since a touch on the carousel swipes the carousel, still matters for this activity. I'll keep it as a short comment at the call site rather than in the shared helper, whose doc can just say it pulls from the first row. After the move, the now-unused imports come out of both test files: SystemClock, MotionEvent, HttpServer, the java.net classes and IOException in the activity test, and SystemClock and MotionEvent in CoursewarePushTest. AppTestSupport gains imports for SystemClock, MotionEvent, View and HttpHandler.

For verification, the existing tests are the pin. The refresh tests must still end with paddingTop 0 and the expected toast count and rows. The empty-hot-list test must still see an empty maqueeTxt on the header. Because the proxy is closed at the end of the try block, tests that run afterwards must still reach the real server.